The composable lambdas in this file are written against internal Compose types and helpers. They cast the composer to ComposerImpl. They close replace groups through a generic end(false). They use an EmptyModifier singleton, and they load resources through a local StringResources helper whose argument order does not match the framework. This ties the file to implementation details instead of the public Compose runtime and UI APIs. The other screens being migrated now use those public APIs. This file should express the same behaviour the same way, so it compiles against the shared public types and stays consistent with them.

Each case in ComposeLambda14's invoke follows the same path. It derives a skip flag from the changed bits, casts the composer to ComposerImpl, and asks shouldExecute(forceBit, shouldRender) whether to run or call skipToGroupEnd. Inside, it remembers a lambda using the sentinel comparison on rememberedValue/updateRememberedValue, then emits content. The clear-button modes open a replace group in each branch and close it with end(false). They pull the label and icon through StringResources.stringResource(composer, id) and StringResources.painterResource(id, 0, composer). The modifier chain starts from EmptyModifier.INSTANCE.

The need is consistency with the public API. The neighbouring files are moving to the Composer interface, Modifier.Companion, and the StringResources_androidKt / PainterResources_androidKt entry points. This file keeps internal names that the shared code is dropping. It also mixes conventions. For example, it opens groups with startReplaceGroup but closes them with a bare end(false), which hides the pairing. I want each call to name the public operation it performs.

My approach is a mechanical, behaviour-preserving substitution. The cast becomes (Composer), and the rest of the body keeps calling the same methods on it, except end(false). shouldExecute flips to (shouldRender, forceBit), the order the sibling files use on Composer. I have to swap both arguments carefully, because a boolean and an int cannot silently trade places. A wrong order would fail to compile rather than misbehave, which is reassuring. end(false) becomes endReplaceGroup(), so every startReplaceGroup, including the empty-group else branches, has its explicit partner. String loading becomes StringResources_androidKt.stringResource(id, composer, 0), and the icon comes from PainterResources_androidKt.painterResource(id, composer, 0). The trailing 0 is the changed mask. EmptyModifier.INSTANCE becomes Modifier.Companion, which is the public empty modifier. I could instead keep a thin wrapper that hides ComposerImpl. But the other files already talk to Composer directly, and a wrapper would just be another private convention.

Some edge cases need attention. The group keys (-279030832, 1355411735) must stay exactly as they are, because changing them would disturb slot-table identity across recompositions. The remembered Q values must still be created only when the slot holds the sentinel. The actionButton call's trailing flag arguments, including Painter.$stable << 9 | 0x1b0000, 432 and 255892, stay untouched. Only the string and painter arguments change source, and their positions do not move. Mode 4 only changes where its label comes from. Its checked flag and icon id stay as they are.

Other code needs to line up as well. The imports for Composer, Modifier, Painter and the two resource classes must be present. I should check whether ComposerImpl, EmptyModifier and the old StringResources helpers are still referenced elsewhere before anyone considers removing them. At least one sibling file still uses StringResources.resources(...), so that helper probably has to remain.

For testing, a Compose UI test for the text field should pin down three things. The clear button appears only when the text is non-empty. Tapping it resets the state. Toggling text back and forth recomposes without slot-table errors, which exercises the paired replace groups. The mode 4 toggle row should also show the expected label and reflect the professionalOnly checked state.